When a caller hands ObjectFiller a field value map of its own, the filler still writes each bean property's current value into that map and overwrites the caller's values. A supplied map should be kept exactly as given, with only the types gathered from the object.

Today fillMaps only creates a new HashMap when fieldValueMap is null. It then walks the property descriptors, invokes each read method, and puts both the value and the type for every property. So a map the caller set up beforehand is used as the target and gets clobbered with whatever the bean currently holds. I'll record once, at the top, whether the map was null, and only put values when the filler made the map itself. fieldTypeMap is still filled every time, because types come from the object either way. Checking null at each put would not work, since the map is no longer null once it has been created.

Caller values can now be of any type, not only String. So the SwingUtil text field setter should use toString with a null guard instead of a String cast. A test should pass in a preset map and check that its entries stay the same while the type map is still filled. A second test should check that a null map is still filled from the bean.